When the app is locked, the survey list still lets people refresh a survey, set up or change its lock, and view its responses. Each of these should work while locked only if the admin's lock settings allow it, the same as the sync button already does.

At present, onRefresh checks only network connectivity before saving. onLock hands straight off to items.onSetupLock, and onViewResponses hands straight off to items.onViewResponses. None of them checks prefs.isAppLocked(), so a locked device can still use all three actions. The sync button already handles the locked state differently, as its comment says. I'm guarding each handler with the same pattern: it runs when the app isn't locked, or when the matching permission is on. Those permissions are isRefreshEnabled, isLockSurveyEnabled and isViewResponsesEnabled.

Those preference getters probably need to be added in the prefs class, and they need defaults for the locked case. The menu or button visibility probably needs to match as well, so users don't tap actions that silently do nothing. That still needs a look. A refresh blocked by the lock returns early, so it never reaches the offline branch. Tests should cover each of the three actions in three states. Unlocked must always run. Locked with the permission off must be a no-op that never calls items or onSave. Locked with the permission on must run.